The paint routine in the game canvas is hard to read and maintain. Nearly every branch copies the incoming Graphics object into its own local alias and draws through that copy. Several numeric expressions also carry casts that change nothing, and picking the girl's side takes three lines where one would do. I want this drawing and game-state code tidied so it reads plainly. Gameplay, animation, speed progression, side selection and credits scrolling must behave exactly as they do now. The point is to make later fixes to this long method less error-prone.

Right now the paint path reassigns the Graphics parameter to a fresh local in almost every branch. There is g1, g2 and g3 inside the throwType cases and g4 for the girl animation. g5 is a copy of g4 in the shouting branch, and g6, g7 and g8 sit in the dropType cases. g9 is in the credits screen. Each of these is a plain reference copy: nothing is translated or created through them. Every setClip, drawImage and drawDrop call therefore lands on the same object as g. The aliases add names a reader has to track and suggest a separation of state that does not exist. I'll drop all of them and call g directly.

I don't want to swap these for a helper method or restructure the switch yet. The three throwType branches are near-duplicates (boyFrames, baltiFrames, pichkariFrames), and the girl drawing repeats the same coordinate expression many times. Folding those together is tempting, but it changes the control flow. It also risks subtle differences, for example the pichkari branch's placement of boyWalking handling relative to the others. Keeping this pass to pure renames and cast removal means the result can be checked by eye as behaviour-preserving. A deeper consolidation can come later on top of cleaner code.

The casts need exact reading. In increaseSpeed, (float) (2 + hitStreak / 2) is an int expression with integer division, cast after the division. Assigning the bare int to girlSpeed, which is probably a float, widens it the same way, so the values are identical. Integer truncation of hitStreak / 2 is kept, which is intended here since I'm not changing the speed curve. In the credits loop, creditsY is used as an int alongside the float creditsScroll. creditsY - creditsScroll already promotes to float, and screenHeight / 100 stays an integer division whether or not the result is then cast. The outer (int) on the drawText y argument must stay, since the expression is float. For screenHeight * creditsSpacing the cast was only a widening before comparing with a float. If creditsSpacing is an int or float, dropping it doesn't change the comparison, though I'll glance at its declaration to be sure it isn't a long or double.

For girlSide, the current code builds a Random, sets n to 2 and computes 0 + Math.abs(rand.nextInt()) % n. Collapsing this to Math.abs(new Random().nextInt()) % 2 keeps the same distribution. It still creates a new Random each time. The Integer.MIN_VALUE case, where Math.abs returns a negative number, gives 0 for % 2 either way, so girlSide stays 0 or 1.

Nothing outside this class should need to change. The aliases were locals, drawDrop already takes a Graphics, and no signatures move. I'll confirm Random is still imported and used, and that no other local named g shadows anything in the affected scopes. The debug println of playerOffsetX stays as it is.

Testing a Canvas paint method directly is awkward. What I'd pin down is that the observable values are unchanged. girlSpeed should be 2 + hitStreak / 2 with integer division for several hitStreak values, girlSide should only ever be 0 or 1, and the credits scroll should reset to 0.1F once creditsScroll exceeds screenHeight * creditsSpacing. Beyond that, a manual run through each throwType and dropType, the shouting animation and the credits screen should look identical to before.